After using the plugin's `setworld` or `reload` commands, the boss bar keeps using the enabled-world list it read at startup. New or edited messages don't appear until the server restarts. Console users see a raw "&3" in the "Only a player" reply. Every handled command also prints the usage text. Config changes should take effect without a restart, and command output should be clean.

Today the main class fills `w` once, when the plugin object is constructed. The repeating task copies `Boss Bar.Message` into its `message` list once, in onEnable. `reload` only calls reloadConfig, and `setworld` saves the new list to config without touching `w`. So neither command reaches the running bar. The executor also always returns false, which makes the server print the usage after every handled command. The console branch sends a literal "&3" with no colour translation.

In this file, both `reload` and `setworld` will assign `main.w` from the config or from the saved list, instead of making the task look up the config on every tick. On the other side, the task will refill `message` from the config each time it moves to the next message. One edge case survives: an empty message list still fails at message.get(i). I'll use "§3" directly and return true. Tests should check that `setworld` and `reload` update `w` straight away, and that handled commands no longer print the usage.